The raffle screens' adapters and fragments use uninformative or misleading local and parameter names. Examples are single letters like `i` and `l`, a capitalised local `HeaderView`, `params1`, a `layoutId` parameter that actually receives a view type, and redundant `CustomFontTextView` casts on `findViewById`. This makes the code harder to read and review. The wanted outcome is clearer, conventional names across these classes with no change in behaviour, so that future work on the raffle countdown and list rendering is easier.

In `MyRaffleAdapter`, the overrides of `onCreateHolder`, `getLayoutId` and `onBindHolder` all take a bare `int i`. That hides whether the value is a view type or an adapter position. In `onBindHolder` it is used as a position for `dataList.get(i)`, and in the other two it is the view type. The `CountDownTimer.onTick` parameter is `l`, and the seconds local is `s`. Renaming these to `viewType`, `position`, `millisUntilFinished` and `seconds` makes the day, hour and minute arithmetic read directly. The math itself stays the same, including the cancel-before-rebind of the recycled holder's timer.

I keep this purely cosmetic rather than also tidying the time math or dropping the unused `seconds` value. The format string only takes day, hour and minute, so `seconds` is computed but unused. Removing it would be a separate cleanup, and I would rather keep this change trivially reviewable. Parameter renames on overrides are safe in Java because names are not part of the signature. Still, I need to make sure every reference inside each method body is updated, including the anonymous timer's uses of the old `l`.

The same pass covers the sibling classes. `RecyclerViewHAdapter.onCreateViewHolder` gets `viewType` in place of `layoutId`. `RaffleFragment` gets lowerCamel `headerView`. `RaffleHomeFragment` gets `params` for the dot layout params. `MyRaffleFragment` drops the explicit casts, which probably rely on the generic `findViewById` inference. I should confirm the fields' declared types still accept the result. There is no new behaviour to test. A compile plus a quick check that the countdown text and header views still render is enough.